In CircleProgressBar's drawing code, the progress label ("progress/max") is kept in a one-letter local named `s`. The name says nothing about what the string holds, which makes the text-drawing block harder to read. Rename it to something descriptive, with no change in behaviour.

In the draw routine, the label built from progress, "/" and max is kept in a local called `s`. That string is measured with paint.measureText to get textWidth. When textIsDisplayable is set, it is drawn with canvas.drawText, horizontally centred at centerX minus half the width. Vertically, the baseline is placed at (getWidth() minus the sum of descent and ascent) over two. The only problem is readability: `s` hides what is being measured and drawn. I will rename it to progressText in all three places: the declaration, the measure call and the draw call.

This is purely a rename. The string contents, the paint settings (colour, size, bold typeface), the centring maths and the textIsDisplayable condition all stay the same, so rendering should not change. The variable is local, so nothing outside this method refers to it. A pixel or snapshot comparison of the view before and after would confirm the output is unchanged; no new test is strictly needed.